When a server-driven jump asks for the "feedback" page, JumpHandler still opens the old feedback screen. Users reaching feedback from a pushed or in-app link should land on the current feedback screen, the same one the rest of the app now uses.

Right now JumpHandler dispatches on jumpPage.page with a chain of case-insensitive comparisons. For "feedback" it starts FeedBackActivity with a plain Intent and no extras. That is the older screen. The newer feedback flow lives in FeedBack2Activity, so links routed through this handler land on the wrong page. The fix is to point that one branch at FeedBack2Activity and swap the import. I'm keeping the plain Intent with no extras, as the old branch had. Other branches use static jump helpers, like ImInviteFriendActivity.jump. I'm not adding one here, because the old branch needed no parameters.

I still need to check whether FeedBack2Activity expects any extras, and whether it is declared in the manifest. I also need to look for other places that launch FeedBackActivity directly, in case they should move too. Whether the old activity can be deleted is a separate question. A test should pin that a jump with page "feedback", in any letter case, resolves to FeedBack2Activity.